The payment activity that lists pay channels and places orders is hard to read because of its naming. The presenter field is capitalised like a type, so its calls look like static calls. The "is fixed" parameter of the launcher is misspelled. Locals and helper parameters use vague names such as "str" and "what". The Api charge and init paths around it have the same issues. I want clear, conventional names throughout, so that later work on payment and the cert-before-pay flow is less error-prone. Behaviour, callback codes and intent extras must stay exactly the same.

PyActivity holds its PayContract.Presenter in a field literally named `Presenter`. In onCreate and the channel click handler, the code calls `Presenter.getPayChannelList`, `Presenter.placeUPPayOrder`, `Presenter.placeAliPayOrder` and `Presenter.placeWebOrder`. Java resolves these to the field, but a reader sees something that looks like a static call on the nested interface type. The static launcher `startGetPayChannel` takes a boolean named `isFiexd`, while the extra it fills is `EXTRA_IS_FIXED`. onActivityResult reads the "pay_result" string into `str`. The inner helpers `call` and `copy` take a parameter called `what`, even though one is a phone number and the other is text to copy.

Nothing here is broken at runtime. The problem is readability: the names don't say what the values are, and one is misspelled. I'll rename the field to `mPresenter` to match the `m`-prefixed fields around it, such as `mRoleLevel`, `mAmount` and `mOrderId`. `isFiexd` becomes `isFixed`, `str` becomes `result`, and the helper parameters become `phone` and `content`. I considered wrapping the presenter behind a getter or restructuring the handlers. That is more than the readability goal needs and would risk changing behaviour. A straight rename keeps every call site doing exactly what it does now.

These renames are safe because none of them crosses an API boundary by name. `startGetPayChannel` is public and static, but Java binds arguments by position, so callers are unaffected by the parameter name. The intent key stays `EXTRA_IS_FIXED`, so the receiving side reads the same extra. The presenter field is private. `call` and `copy` are package-private inner methods whose callers pass positionally. In onActivityResult, the null check on `data`, the null check on the result string, and the case-insensitive comparisons against "success", "fail" and "cancel" all stay the same. So do the codes -106 and -102 and the final `finish()`.

The Api class needs the same cleanup. `valroVanInit` copies its `initListener` parameter into a final local named `listener`. I'll name the parameter `listener` directly and drop the copy. `valroVanCharge` has a `rolelevel` parameter, which I'll rename to `roleLevel`. It also creates final aliases like `oid`, `gname`, `caccount`, `serverId`, `roleneName` and `rolelev` only so the anonymous CertCallback can capture them. Using the parameters directly relies on them being effectively final. I still need to confirm that the language level allows this and that nothing reassigns those parameters in the method body. The cert-close callback argument `isShowCert` really means the cert succeeded, so I'll call it `isSuccess`. The bare literal 2 for the cert timing should become a named constant on CertResult, probably `TIME_PY`. I need to check that this constant exists or add it with the same value. `onComplete(UserBean t)` gets `user`.

One subtle point in Api: the role id passed at close time is still read from `mGameRole` when the callback fires, not captured earlier. I'll keep it that way, because the comment there says the role id is re-read at close. The `isSuccess || !isForce` condition must keep the same truth table, and only its name changes.

A test should pin down that nothing observable moves. The launcher should still put the boolean under `EXTRA_IS_FIXED` and all other extras under their keys. onActivityResult should still map "success", "fail" and "cancel", case-insensitively, to a success callback with `PAY_TYPE_UPACP` and the amount, to failure -106, and to failure -102, and finish in each case. With cert timing equal to the pay-time value, a forced close without success should start no payment, and any other close should start PyActivity with the original order arguments.